The find-password verify callback no longer matches the account callback contract. The error method and the preferences call for the phone number use names that the rest of the account flows do not use. The callback should follow the current interface and store the phone number the same way registration and login do.

FindPasswordVerifyCallback implements UserInfoCallback. It overrides onVerifyError(int, String), while the sibling callbacks for registration now implement onError. On success it calls saveAccount(phone). RegistRequestCallback, LoginCallback and RegistActivity all record the number through saveTelNum. The listener interfaces are probably being unified on onError, so the old override would stop compiling or would no longer be the method that gets called. I rename the method and keep its body unchanged. The dialog is still dismissed, and negative codes and a null message are still checked before the known codes. I also switch the preference write to saveTelNum.

I should still confirm that UserInfoCallback declares onError with this signature, and that no other implementer keeps the old name. A test should show two things. An error code reaches onError, which dismisses the loading dialog. A successful onUserInfo stores the phone through saveTelNum before it branches on whether the result is null.